The refunds manual-review filter input adapter relies on an `ObjectHelper` optional helper and a `Present` type that are being retired across the network adapters. The adapter should use the Apollo `Optional.Present` type and the shared adapter wrappers instead. It must keep writing `practitionerFilter` and `statusFilter` only when they are present, so requests reach the server unchanged.

Today `ManualReviewRefundsFilterInput_InputAdapter` checks `value.practitionerFilter is Present` and `value.statusFilter is Present` against `l2.Present`. For each present field it writes the key and then serializes through `ObjectHelper.optional(Adapters.StringAdapter)`. The other input adapters are being moved off `ObjectHelper` in the same way, and their `Present` or `Optional` imports now point at `com.apollographql.apollo3.api.Optional`. Keeping one helper alive for this file alone would leave it as the only holdout. I will match the other files and build the adapter chain from the `l2.c_2` wrapper functions.

The names `d` and `b` are unclear to me. Judging from the other files, `d` probably wraps for a present optional and `b` probably adds nullability. That is why `statusFilter` gets `d(b(...))` while `practitionerFilter` gets only `d(...)`. I still need to check that against the declared types of the two fields. A test should cover three cases: an Absent field writes no key, a Present value writes the key and the string, and a Present null on `statusFilter` writes an explicit null.